The outlined text field no longer builds against the current input dimensions and text-field style APIs. The dimension properties it reads for corner radius, border stroke and field height have been renamed, and so has the style's text-style accessor. The field should compile again and look and behave exactly as before: same rounded shape, border, height, input text style and placeholder style.

Right now OutlinedTextField builds its shape from inputDimens.cornerRadiusDp when no shape is passed. The container modifier draws the border with inputDimens.borderStrokeDp, sets its height from inputDimens.textFieldHeightDp, clips, fills the background and then pads. The input's textStyle and the placeholder Text both call style.textStyle(). These names no longer match the dimens and style types, which now expose cornerRadius, borderStroke, textFieldHeight and textTextStyle(). That is the only reason this file breaks. The rest of the OTP and resend code is being moved onto renamed parameters in the same pass.

I am pointing the call sites at the new names rather than adding compatibility aliases on the dimens or style side. Aliases would keep two names alive for the same values. Both text-style call sites have to change together so that the placeholder and the typed text keep sharing one style. The modifier order stays as it is: border, height, clip, background, padding. So does the readOnly and enabled handling. A screenshot or UI test should confirm that the corners, border, height and the placeholder and input typography are probably unchanged.